The sync code reports progress to result receivers using bare integers: 1 for running, 2 for error, 3 for finished, and 4, 5 and 6 for other events. These codes are repeated across the service, the base executor and every executor. They are hard to read, and a mistyped number would go unnoticed. The codes should be named once and shared so that senders and receivers stay in agreement.

Right now SyncExecutor's onStart, onError and onFinished each build a bundle holding the token and call resultReceiver_.onProgress with the literals 1, 2 and 3. SyncService uses 3 and 4 both in its internal publishProgress switch and toward its receiver, and picks 3 or 2 from result_. The executors use notify with 2, 5 and 6, and several send 3 directly on completion. The meaning of each number lives only in comments such as "Progress code 5 is sent before each follow-up page". That is the real problem: nothing ties the sender's number to the receiver's expectation.

I'm putting the named statuses in one shared SyncContract class in the executors package: running, error, finished, network request completed, new page received and new items added. Every literal gets replaced with its name while keeping the integer values unchanged, so receivers that still compare raw numbers keep working. Because the names are compile-time constants, the switch in SyncService still compiles, since those case labels must be constant expressions. A test should check that each constant keeps its old value and that onStart, onError and onFinished report those codes along with the token. The receiver side probably still needs a look so that it also uses the names.